The compose card binding types its included header as a generic IncludeBinding2. As a result, screens like the face verification announcement cannot reach the header's title and close button through `composeState` with meaningful names. The binding should expose the included layout as the toolbar header it really is, so callers can configure the title and close button directly.

Today ComposeCardBinding declares `composeState` as IncludeBinding2. Its constructor takes the same type, and the Impl builds it with `IncludeBinding2.bind` only when slot 1 of `_cbBindings` is non-null, so the field stays null when the include is missing. That generic type probably does not carry the header's views under useful names. The fragment that wants to use this binding still goes through its own `layoutHeader.tvTitle` and `ivBack`. I want `composeState` typed as ToolbarHeaderBinding, so the fragment can use `composeState.toolbarTitle` and `composeState.closeButton`.

The field, the constructor parameter and the import all change to ToolbarHeaderBinding. The Impl's conditional bind must switch to `ToolbarHeaderBinding.bind` but keep the null path, and the doc comment about null still holds. Kotlin callers treat the field as a platform type, so a missing include would throw on access. The fragment changes alongside. A test should bind a layout with and without the include and check that `composeState` is non-null and exposes the title and close views in the first case, and is null in the second.